Several right-triangle and isosceles calculations give wrong numbers. With the hypotenuse and a median to a leg, the legs come out wrong. With the hypotenuse and the area, the perimeter is wrong. With the perimeter and the area, the hypotenuse is wrong. For an isosceles triangle given a leg and the median onto the base, the height onto the base and the base itself are never filled in. All of these should work for a 3-4-5 right triangle and for an isosceles triangle with legs of 5 and base median 4. Users take these results and the shown steps at face value.

The right-triangle branch that solves a linear system for the hypotenuse and a leg's median has the right idea. Its comment says the unknowns x and y are the squares of the legs, so both constants should be squared and the results taken to the power 1/2. The code does something else. It builds the constants with Operation.divide(otherSize, new Fraction(2)) and Operation.divide(medianSize, new Fraction(2)), which halve them. It then divides each result by 1/2, which doubles it. The cause is plainly the wrong operation. The comment even says "Divide with a Fraction is the same form the perimeter formula uses for its powers", and the perimeter code does use that same wrong form. I switch all four calls to Operation.power and drop that misleading sentence. I keep the careful order around sys.setAutoRefresh(true), where the last constant is set after refresh is turned back on. The legs are still recorded only when sys.hasAllResults() is true.

The perimeter from hypotenuse and area has the same defect. The comment says c + (c² + 4·area)^(1/2), but the code builds c + (c/2 + 4·area) / (1/2). Both inner and outer divides become powers. For c = 5 and area 6 this gives 5 + √49 = 12.

The inradius-and-area formula further down builds area / √(r²) and then sets the right operand to 2r. For a right triangle, area = r(r + c) = r(r + 2R), which gives R = (area − r²) / 2r. So the left operand should be area minus r², not a quotient involving a square root. I keep the Division type and the right operand, and I only replace the left operand with Operation.subtract(this.area, Operation.power(this.inradius, new Fraction(2L))). With the perimeter 12 and area 6, r is 1, R is 5/2 and c is 5, as expected.

proveIsosceles copies a value between the two legs only. In an isosceles triangle the median onto the base coincides with the height onto the base. So a request for baseHeight should copy from baseMedian. I extend the choice of otherSide in that one direction, from baseMedian to baseHeight. The rest of the method already does nothing when the source element is unknown, and that behaviour covers this case too. Copying in the other direction may also be worth having. Here I only need the height to follow from the median, so that the base can then be computed from the leg and the height.

In RightTriangle, partnerOf currently maps a leg to the median of the other leg. The relation m_a² = (a/2)² + b² actually pairs a leg with its own median. I change it so that a leg maps to its own median and a leg's median still maps to the other leg's median. This probably decides which equations the system branch sets up, so it needs to change together with the squaring fix. I should still check its other callers.

The tests should use exact integer cases. For a right triangle, hypotenuse 5 with area 6 should give a perimeter of 12, and perimeter 12 with area 6 should give a hypotenuse of 5. Hypotenuse 5 with median m_b = √13 should give legs a = 3 and b = 4, which checks both the squaring and the square roots. For the isosceles triangle, leg 5 and base median 4 should give HeightA = 4 and SideA = 6.